SkeletonCache refers to its graphics and Spine types through single-letter names such as k, m, o, p, q, r, h and i, imported from com.badlogic.gdx.spine and com.badlogic.gdx.graphics. It is hard to tell what the cache holds, and hard to match the anonymous attachment loader against the Spine runtime's AttachmentLoader. The file should name the real libGDX classes and the Spine runtime classes in com.esotericsoftware.spine, with the loader overrides under their proper method names. Behaviour must not change. The same renaming is happening in neighbouring files, so this one needs to stay consistent with them.

Today SkeletonCache keeps a static attachment loader, a JSON skeleton loader, a renderer, and a map from path to skeleton data. It also holds a per-instance batch and a region provider. Every one of these is typed with an opaque letter. "o" is the skeleton data, "r" the skin, "p" the JSON loader, "q" the renderer, "k" the batch, and "com.badlogic.gdx.graphics.g2d.o" the texture region. The anonymous loader overrides a through f. A reader can only work out what each one is by chasing the imports. The behaviour is fine. The problem is that the type names carry no meaning.

The Spine types belong under com.esotericsoftware.spine. The attachment loader then has to implement AttachmentLoader with its real method names: newPointAttachment, newRegionAttachment, newMeshAttachment, newBoundingBoxAttachment, newClippingAttachment and newPathAttachment. The @Override annotations are useful here. If any of my renamed signatures does not match the interface, the compiler will refuse it instead of letting it slip by. The graphics side becomes PolygonSpriteBatch, Texture and TextureRegion. SkeletonJson, SkeletonRenderer, Skeleton, AnimationState and AnimationStateData replace p, q, n, com.badlogic.gdx.spine.b and c in loadSkeleton.

I am keeping the scope to type references only. Method calls on these objects stay as they are: attachment.n(region), attachment.u(region), skeletonLoader.g, skeletonData.k(), atlas.c and region.f(). Renaming them belongs to the declaring classes, not this file. The fields also keep their names. skeletonPool now visibly holds a SkeletonRenderer, and textureLoader a PolygonSpriteBatch. Those names are misleading, but renaming fields would reach into callers. One example is the skeleton wrapper b, which receives textureLoader through its D field. That is a separate job. The same applies to the comments that mention k() and f(); they still describe those calls accurately. I will leave fully qualified names such as com.badlogic.gdx.graphics.g2d.TextureRegion written out inline rather than adding imports, so the change stays a plain substitution.

The public surface changes in type only. configure takes a PolygonSpriteBatch. putSkeletonData and getSkeletonData use SkeletonData. findRegion and the RegionProvider interface use SkeletonData, Skin and TextureRegion. Any implementer of RegionProvider elsewhere has to move in step. The loading screen's anonymous provider already takes SkeletonData and Skin and returns a TextureRegion, so it lines up with the new interface. Other callers of configure, loadSkeleton and getSkeletonData still need a look to confirm they pass and receive the renamed types.

The edge cases are the ones the logic already has, and none of them change. requireRegion still throws a RuntimeException naming the attachment path and region attachment when findRegion returns null. DefaultAtlasLoader still derives the atlas path once per data name. It still falls back to a Texture built from the attachment path when the atlas lacks the region, remembers that via putLoader, and reuses it through loaders.get with a cast, now to TextureRegion. The constructor and ensureDefaults still create an owned PolygonSpriteBatch only when none is set. The static initialiser order still assigns attachmentLoader before SkeletonJson is built around it.

For verification, the first bar is that the project compiles with every @Override resolving against AttachmentLoader. Beyond that, a test should load a skeleton through getSkeletonData and check that a second call returns the same instance. It should check that a region provider whose findRegion returns null raises the "Region not found in atlas" error. It should also confirm that loadSkeleton produces a wrapper holding the cache's current PolygonSpriteBatch.